The chat row contract uses vague method names. performPrimaryClick, unbind and getRootView don't say what they mean for a row that is reused across many messages, and getRootView reads like Android's own View method. The row classes should use clearer names for clicking the bubble, releasing a row for reuse and getting the row's view, so the adapter code reads plainly.

RowSingleNews currently overrides performPrimaryClick, which clicks mainClickView. It also overrides unbind, which calls super, clears the cover bitmap and detaches the context menus from mainClickView and subClickView. Its getRootView returns rootView. The row contract is changing to performBubbleClick, recycle and getRowView. The new wording is that one row instance shows many messages in turn through bindMessage and recycle. So this class has to follow those names, or its @Override annotations stop compiling. I keep each method body exactly as it is; only the names change, including the super.recycle() call. Moving away from getRootView also helps, because the old name can be mistaken for, or collide with, the View method of that name.

RowMultiNews, RowUserFeed, RowSectionTitle and RowPromotion need the same renames. Any caller in the adapter that still uses the old names probably needs a look too. A test should check that performBubbleClick still fires the main click. It should also check that recycle clears the image and the context menus before the row is bound to the next message.